The edit-article tests carry their own private helper for signing a request and posting it to the article API so they can read back what the server stored. A new test for publishing an article needs the same read-back: list an account's contributions, fetch one article's info, and check its title, pictures and channels. Copying the helper into a second test class would give two signing-and-posting routines that could drift apart. The wanted outcome is one shared way for any test to query the stub article API, signed the same way the app signs its requests.

Today EditArticleActivityTest has a private static api(String...) method. It turns key/value pairs into BasicNameValuePairs, appends a "sign" pair computed by ApiUtils.makeSign, and posts the form, UTF-8 encoded, to the article endpoint through DefaultHttpClient. It then parses the body as a JSONObject. Two places use it. pendingArticle asks for op=list, source=contribute and user_id, then takes the first id. The edit test asks for article_id with op=info and checks the title, img_url count and subchannel_id. The publish-activity test needs exactly this kind of query, and the helper is currently locked inside one test class.

StubServer is already the shared test support class. It starts the stub server and provides waitFor, so the query helper belongs there as a public static api. I prefer that to a test base class: the tests already call StubServer statically, and inheritance would tie unrelated test classes together. The moved method keeps the same behaviour. It walks pairs by stepping two at a time, signs the pairs in the order given, and posts to the same endpoint. The signature depends on field order, so callers must keep passing fields in the order the server expects, probably sorted. I'll say that in the doc comment. The existing calls already follow it: "article_id" comes before "op", and "op", "source", "user_id" are in order. In StubServer the list can be typed as NameValuePair. An odd number of arguments would still throw, as it does now.

In EditArticleActivityTest I'll change both calls to StubServer.api and delete the private method. Its imports also go: ApiUtils and the Apache http client, entity, message and util classes. ArrayList stays in place. StubServer gains those imports plus ArrayList, NameValuePair and JSONObject. The edit tests should behave exactly as before, and they are the check that the moved helper still signs and posts correctly. The new publish test then checks it again from a second caller.